The audio recorder's permission, file and timing calls go through short names on the utility library, like `b`, `a`, `e`, `v`, `ai` and `n`, whose meaning is unclear. They don't match the library's named public API, so this code is hard to read and hard to build against the library the rest of the app uses. The shooting action has the same problem.

I want the recorder to request and check the microphone permission, create its output file and clean it up through the library's documented API. Hold-to-talk voice recording and uploading depend on this working.

The recorder currently does four things through unclear names:
- It requests the microphone permission with `PermissionUtils.b("MICROPHONE")`. The rationale handler always calls `callback.a(true)`, a listener is attached with `.a(...)`, and the request fires with `.e()`.
- It checks `RECORD_AUDIO` with `PermissionUtils.a(...)`.
- It builds the output file as a "record" folder under `v.a()`, names it `ai.a()` plus ".m4a`, and gives up if `n.b(outputFile)` is false.
- It deletes files with `n.c`.

None of these names says what it does, and the rest of the app needs the named API to build and run the new hold-to-talk helper.

I map each call to its named counterpart and keep the behaviour as I read it:
- The permission request becomes `permission(PermissionConstants.MICROPHONE)`, then `rationale`, then `callback`, then `request`. The rationale still always asks again, via `again(true)`.
- The permission check becomes `isGranted`, with the same literal permission string.
- The output file goes under `PathUtils.getInternalAppCachePath()` in a "record" folder, named from `TimeUtils.getNowMills()`.
- File creation uses `FileUtils.createOrExistsFile`, so the early `return false` on failure still guards recording.
- Both delete helpers call `FileUtils.delete`.
- The listener parameter type becomes `PermissionUtils.SimpleCallback`, which callers must now pass.

I don't wrap these in a facade of my own. Keeping the library's named calls is the smallest step that makes intent readable.

Edge cases:
- `createOrExistsFile` should create the missing "record" parent folder. If it can't, start returns false as before.
- `deleteOutputFile` may run while `outputFile` is still null. Probably `FileUtils.delete` tolerates that, but it needs a look.
- The millisecond name means two recordings started within the same millisecond would share a file. That isn't realistic for a press-to-record button.

Other code has to move in step:
- `ShootAction` gets the same permission mapping, and its `ToastUtils` and settings calls get theirs.
- The volume listener override becomes `onTick`, so `VolumeMonitor.VolumeListener` probably has to declare that method. I need to check its interface.
- Callers of `requestPermission` must pass the named callback type, including the new helper.

Tests should check that:
- the output file lands under the app cache's "record" folder with an ".m4a" name;
- a failed file creation makes start return false;
- `hasPermission` reflects the granted state;
- a volume tick still reaches `listener.onVolumeChanged`.